When a BLE scan times out, the scan-finished callback fires twice. A pending timeout from an earlier scan can also cut short a scan that was stopped and restarted. Each scan should end exactly once: after its own 8-second window, or when stopped manually.

Today, when startScan is called with enable true, it posts an anonymous Runnable with an 8000 ms delay. That Runnable calls startScan(false, null, connScanCallback). The disable path already calls scanCallback.onScanFinished() when scanCallback is non-null. The Runnable then calls onScanFinished() again, so listeners get two notifications. The posted Runnable is also never kept. A manual stop leaves it queued, and so does a second start, which stacks another one. A leftover timeout from scan A can therefore stop scan B early, and its onScanFinished calls arrive at the wrong time.

I'll store the Runnable in a scanTimeout field. On every call, whether start or stop, I'll remove any pending one and clear the field. Only after that do I post a fresh timeout when enabling. The Runnable will only delegate to the stop path, which already reports completion, so the extra onScanFinished call goes away. When the timeout itself runs, startScan(false) removes a callback that is already executing, which is harmless.

I'm keeping the handler-based approach rather than timing scans some other way, because removeCallbacks handles cancellation cleanly. Tests should check three things. First, onScanFinished fires exactly once per timed-out scan. Second, a manual stop prevents any later timeout callback. Third, stopping and restarting gives the second scan its full 8 seconds.